When a listener that is registered on a Watcher throws an IOException while it handles a create, modify or delete event, the watch thread stops for good and later file changes are silently ignored. For example, a config file watcher dies after one failed reload. A failing listener should be reported and the watch should carry on delivering the next events. Only an interrupt should end the thread.

Right now the watch loop polls the key, dispatches each event to feedback.onResult by kind, then calls watchKey.reset(). All of that sits inside one try that catches InterruptedException and IOException together and breaks out of the loop. So an IOException from the listener does more than stop the thread. It also skips reset() for that key and skips any remaining events in the same batch. That means one bad handling of one file permanently ends the watch. The existing comment even admits this. Widening the outer catch to just log would keep the thread alive, but it would still drop the rest of the batch and skip reset(). I'll put a try/catch for IOException around the dispatch of each event and report it with printStackTrace. The outer catch then handles only InterruptedException and still breaks, so cancel keeps working through interruption.

Edge cases: a listener that fails on every event now reports each failure without stopping. Unchecked exceptions still end the thread, because I'm deliberately only handling the declared IOException. The test should make the first listener call throw IOException, then change the watched file again. It should assert that a later event still reaches the listener before cancel().